The keyboard visibility listener checks the tip view for null through a project-local helper instead of the standard Kotlin runtime check. Other files are moving their null checks onto that runtime too. This file should do the same, so null checks are consistent and no longer depend on the local helper.

Today KeyboardVisibilityListener imports app.utils.system.ErrorLogger. It calls ErrorLogger.checkNotNullExpressionValue on tipView, with the label "$tvTip", in two places: once before telling AdItemHolder.updateTipPosition that the keyboard is shown, and once before reporting it hidden. Other files are changing their ErrorLogger calls into kotlin.jvm.internal.Intrinsics calls, and the ErrorLogger import differs from file to file (c1, utils, app.utils.system). That shared runtime call is the one to use here too. I considered keeping a local wrapper, but a single standard entry point is simpler.

The method name and its arguments stay the same, so the only changes are the import and the two call sites. The keyboardShown flag and the hidden branch work as before. One thing I still need to check is that the Kotlin stdlib is on this module's classpath. A test should confirm that updateTipPosition still gets true or false with the right keyboardHeight, and that a null tipView still fails with the "$tvTip" label.